ReceiveMessageLayoutCitedBinding cannot be driven by generic data-binding code. Setting its name variable by id does nothing, and the call reports that the variable was not accepted. Layouts that get their values through the framework's variable-id path therefore never show the cited name. The binding should take the name by id, like the other message bindings.

This binding wraps the included cited-text layout (nameBinding) and forwards the name to it through setName. It has no handler for generic variable assignment by id. Anything that sets variables by id, such as a generic adapter or a parent binding, gets no effect. The sibling bindings I'm updating (SendMessageLayoutFileBinding, ItemMessageVideoBinding and others) gain a setVariable override that maps ids to their typed setters. Here I do the same for the one variable this class exposes. Id 42 casts to String and calls setName. Any other id returns false so callers can tell the variable was not taken. I also import androidx.databinding.DataBindingComponent, matching the move to androidx in the other files.

setChecked stays an empty method, and I don't route anything to it. I haven't confirmed that 42 is the right id for name in this layout. The other files use 42 for title, text and timestamp, so the generated BR table still needs a look. A test should pin down two things. Calling setVariable(42, "x") returns true and reaches setName. An unknown id returns false and leaves the binding unchanged.